The scorpion blade has no tests, unlike the other melee weapons in this test class such as Revenant's Edge. Its behaviour spans several game systems: right-click shooting, a lingering poison cloud, poison on melee hits, a damage bonus against poisoned targets, and an anvil upgrade using a poison potion. A regression in any of these would currently go unnoticed. I want tests that pin down each of these behaviours through the real game entry points, with expected values taken from the common config, so that tuning the numbers does not break the suite.

This test class already drives weapons through a small harness. `Game` spawns mobs, gives the player a named item, and ticks the level. The `hit` and `amp` helpers attack a mob and read an effect's amplifier. Revenant's Edge is covered this way, with expectations built from `CommonConfig` values and not from literals. The scorpion blade has nothing comparable. I will add a block of tests for it and follow the same style.

For the right-click ability, I call the stack's use method directly with the main hand. Then I look for an `Arrow` among the level's entities. I check four things: the arrow's owner is the player, its velocity has a clear +z component (the player faces +z), the item is on cooldown, and the stack has taken exactly one point of durability. The velocity bound stays loose on purpose, because the test only needs to show the arrow is fired along the look direction, not its exact speed.

The cloud test needs geometry. I place one enderman straight ahead at 2.5 on z so the arrow hits it, and a second one slightly to the side, close enough to be inside the cloud's radius. After ten ticks there should be an `AreaEffectCloud`, which also means importing that class. I assert four things: the cloud's owner is the player, the bystander carries poison at the configured lingering amplifier, the struck target is poisoned, and the player is not. That last check matters. A cloud that poisons its own wielder is exactly the kind of bug this test should catch.

For melee, I set the demon-core tags on the stack by hand (amplifier 2, charges 2) so the test does not depend on the anvil path. One hit should apply poison at the configured base amplifier plus 2, and drop the charge count to 1. The bonus-damage test compares two targets. A zombie cannot be poisoned, so it takes plain blade damage reduced by its natural armor of 2. I express that through `CombatRules` so the expectation stays exact. An enderman that I poison beforehand should take the base damage times the configured poison bonus, with no armor reduction. Between the two swings I tick 20 times so the attack-strength cooldown resets. Without that, the second hit would be scaled down and the comparison would mean nothing.

For the anvil, I call `ForgeHooks.onAnvilChange` with the blade and a poison potion, rather than building an anvil menu. That exercises whatever event listener handles the combination, with little setup. The expected output is a `DemonCoreAmp` of 2, a charge count equal to the configured number of demon-core charges, and a cost of 5. I also assert that the input blade still has no tag. The listener must write to a copy and leave the left-hand stack untouched, otherwise the player could keep the upgrade without committing the craft.

Some parts still need a look against the item code. The tags and amplifier arithmetic these tests assume (amplifier 2 from that specific potion constant, and one charge consumed per hit) should match what the blade actually does. If they do not match, the item's code should be brought in line, not the tests loosened. Everything else reuses existing helpers, so no other file should need to change.